The code that creates a special-car order and fetches its price passes values under names that don't match what they hold. A booking time is called turnCarTime, the business id is called pickPointId, the model id is called businessId, the passenger name is called flightNum, and the price-query fields are named after the wrong ids. A local called distanceFromDriver actually measures distance to the device's last location fix. Each layer uses a different vocabulary for the same arguments, so reviewing or changing them invites a silent swap. The names should say what each value is, consistently through the order and price paths, with no change in behaviour.

Today the order-creation callback in the fragment takes nine arguments whose names are misleading. Judging by where each value lands in presenter.createOrder, they are turnCarTime for the booking time, amount for the budget fee, and isPrePay for prepayment. After those come pickPointId, dropPointId and businessId, which actually carry the business, company and model ids. Then flightNum, remark and passengerSize carry the passenger name, the passenger phone and an isTaxiNormal flag. The presenter and the model each use yet another unrelated set of names. The presenter goes as far as companyId, budgetFee, businessTypeId and serviceId, and the model as far as passId, price, bId, aCityId, appointTime, sourceLat. Only the positions line up. Nothing in the names does.

The price query has the same problem. queryPrice stores turnCarTime in priceTypeId, pickPointId in priceCompanyId and dropPointId in priceBusinessId. showPath later replays them into presenter.queryPrice in the first, second and fourth slots, with the route minutes fifth and couponId sixth. A comment has to apologise for this. Likewise, distanceFromDriver needs a comment saying it is really the distance from the chosen start to the last location fix.

I'll fix this by renaming rather than restructuring. Every value keeps its position, so the calls into the presenter, the model and createTaxiOrder stay byte-for-byte equivalent in what they send. The one vocabulary throughout is bookTime, budgetFee, prepayment, businessId, companyId, modelId, passengerName, passengerPhone and isTaxiNormal, with couponId, couponFee, passengerId, the position JSON, estimateMinutes and the distance filling the remaining presenter slots. For the price fields I'll use priceBusinessId, priceCompanyId and priceModelId, assigned from businessId, companyId and modelId in that order. The call in showPath then reads priceBusinessId, priceCompanyId, miles, priceModelId, the minutes and couponId, which matches the presenter's new parameter list. The distance local becomes distanceFromLastFix, so its comment can shrink to stating the 200 m confirmation rule. I could bundle the arguments into a request object, which would remove the risk of swaps entirely, but that touches every layer and the service interface. A rename keeps this change reviewable as behaviour-neutral.

The trap is the price fields. The old priceBusinessId held the third argument, which is really the model id. Renaming it in place would be wrong. It has to become priceModelId, and a new priceBusinessId has to take the first argument, with showPath updated to match. I need to check each slot by position, not by the old name. The low-accuracy dialog path, createOrderAfterConfirm and the direct doCreateOrder path all have to forward the same nine names in the same order, and both presenter.createOrder call sites, inside and outside the distance dialog, have to agree.

Beyond this fragment, the presenter's createOrder and queryPrice, the model's createOrder and queryPrice, and the contract interfaces need the same names. The model will carry a note that companyId is not used in the price call. The callback interface that CreateFragment invokes probably declares the old names too and should be brought in line. Java doesn't require matching parameter names in overrides, but consistency is the point of the change. routePlanByRouteSearch's parameter names also need a look.

A test should pin positions, not names. With a mocked presenter, triggering createOrder with distinct values for every argument should deliver each value into the same presenter slot as before. Calling queryPrice and then feeding showPath a route result while CreateFragment is current should produce presenter.queryPrice with businessId first, companyId second, the distance third, modelId fourth, the minutes fifth and couponId last. The 200 m check and the zero-coordinate refusal should behave exactly as they did.